The GameView state accessors have misleading names. getTryCount actually returns the number of enemies left, getStep returns the kill count, and isReady/setPending drive screen shake. There are also alias getters that just return `talking` or check the bottom dialog. Rename them so callers, such as the gate and door tiles here, say what they mean.

In this tile class, two checks decide when a gate or door opens. Both read GameView.getTryCount() == 0, together with the level or state and the first quest not being at progress 3. The counter behind getTryCount goes up once for each enemy spawned into the enemies layer when a level loads, and down once per kill in EnemyAi. So it really means "enemies left", and the old comment on it says the same. I'm renaming it to getEnemiesLeft/setEnemiesLeft. I'm also renaming step to kills and pending/isReady to shaking/isShaking, and I'm dropping the isCarrying, hasHome and isReturning aliases.

Keeping shims under the old names would just leave the confusion in place. Every caller has to move over instead: EnemyAi, Game's paint shake, ActionRules, and the tests. The ActionRules aliases then point to the real dialog checks, which ActionRules calls as isDialogShowing and isBottomDialog. Behaviour here stays the same: the == 0 conditions and the target states 8 and 1 do not change. ObjectsTest should keep pinning down that the gate NPC disappears only after the enemies-left count reaches zero.